The text markup helpers are named inconsistently across the UI. Different screens call different names for the same colour and unit helpers, and two of the names on the coupon exchange screen, "colorStart" and "colorEnd", hide what they actually produce: the unit marker written after an amount. The text renderer's entry point also uses a different name from the one other code expects. One consistent markup API is wanted, so the coupon exchange screen shows its coloured rate line, its layout text and its "exchange N coupons for M gold?" confirmation correctly and is easy to read.

Today this screen builds its rate line with TextBlock.colored(16750848, …) and lays out the help text through TextRenderer.layoutText. The confirmation is "Xác nhận sẽ" plus couponCount plus TextBlock.colorStart(), then "đổi lấy" plus totalCost plus TextBlock.colorEnd(). Other screens use colorize, getStartTag/getEndTag and wrap for the same jobs. TextBlock is being consolidated into a single class, so every caller has to move to one set of names: colorText for coloured spans, create for parsing, and suffix getters named after the unit they stand for.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the misleading start/end wording alive, and that wording is exactly what makes it easy to attach the wrong unit. Here the amount after "Xác nhận sẽ" is couponCount, the coupons being spent, so it takes the card suffix. The amount after "đổi lấy" is totalCost, so it takes the gold suffix. The old start/end names do not map to the new suffixes the same way at every call site, which is why I am checking each one by what its number means rather than by position. layoutText becomes setText on TextRenderer, and I still need to confirm that it takes the same text, x, y, width and height arguments.

A test should check that the confirmation string puts the card suffix right after couponCount and the gold suffix right after totalCost, followed by "？". It should also check that both rate fragments are wrapped in the 16750848 colour markup and that the "/m" breaks still separate the help lines.